In the shop's picture list, tapping one picture, closing the popup and then tapping a different picture (or the first again) can open a popup whose pager has no pages. Each popup should show its images every time, whichever item was opened before.

In PicListFragment, every grid item gets its own popup content view with a ViewPager backed by an ImgAdapter. All of these adapters hand out the same ImageView array built in loadData. When the first item's pager instantiates its pages, those image views become its children. A second item's pager then tries to add views that already have a parent, so its pages never appear. Going back to the first item doesn't help either, because its pager still thinks its pages exist and won't rebuild them.

Building a separate set of image views for each item would also work, but it would duplicate every image once per item. Instead I'll keep the views shared. In instantiateItem, the view is detached from any previous parent before it is added. getItemPosition returns POSITION_NONE so notifyDataSetChanged forces every page to be rebuilt, and the click handler calls it before showing the popup. That means view_pager has to become final.

The test will click grid items 0, 1 and 0 in turn. Each time it checks that the latest popup's img_viewpager has children and that its first child really belongs to that pager, then dismisses the popup.